On the "my gifts" list in the events screen, once the first page has loaded, scrolling down to ask for more can leave the loading footer spinning forever. It happens when the server answers the next page request with a non-zero code, such as when the login token has expired. The footer should go away and the list should settle, so the user isn't left watching a spinner that never stops.

In MyGiftFragment, each load raises currentPage and clears mHasMore before sending the request. Only a reply that shows more items sets mHasMore back to true. On a network failure the fragment ends the loading state. On a reply with code 0 it also calls mListView.loadComplete(). A reply that arrives fine but carries any other code falls past that branch and calls nothing, so the LoadListView footer stays attached. I want the smallest fix that matches how failures are already handled: an else branch that calls loadComplete. It should not retry or reset currentPage. mHasMore stays false, so later scrolls also just end loading, which matches what the comment describes for failures. I'll extend that comment to cover non-zero codes.

The test in EventActivityTest draws 21 prizes so the first page fills to 20 items and a second page is requested. It then sets the token to "expired" and asks for more. Finally it waits until getFooterViewsCount() reaches 0. I'm assuming the test server refuses an expired token with a non-zero code, which I still need to confirm.